LifecycleRecord keeps its current and target lifecycle states in a project-specific LifecycleState enum. That type does not interoperate with the AndroidX lifecycle API. The record's states should use AndroidX's Lifecycle.State so callers can pass them straight to standard lifecycle machinery without converting.

Right now LifecycleRecord declares currentState and targetState as LifecycleState, and both constructors set both fields to LifecycleState.RESUMED. The restored constructor differs only in marking restored as true. Any code that hands these states to AndroidX components probably has to map between the two enums. The simplest fix is to type the fields as androidx.lifecycle.Lifecycle.State directly and keep the RESUMED default. A translation helper would leave two parallel vocabularies in place. The custom enum's constants need to line up with Lifecycle.State, which has DESTROYED, INITIALIZED, CREATED, STARTED and RESUMED. If it has any other value, that use has to be rethought.

This change alters public field types, so every reader and writer of currentState and targetState has to move too. That includes comparisons and switches over the old enum. The LifecycleState type may be deletable once nothing references it, but that still needs a look. A test should confirm that both constructors leave currentState and targetState at Lifecycle.State.RESUMED, and that restored is false in one constructor and true in the other.